When a key shorter than 32 UTF-8 bytes or an IV shorter than 16 is passed to AesCipher, the unused trailing bytes keep whatever a previous call left behind. The same inputs can therefore give different ciphertext. Unused positions should always be zero, making results repeatable.

Right now the method works out keyLength and ivLength, clamping each to the size of key and iv, and copies only that many bytes of the UTF-8 encoded strings into the start of each array. Nothing clears the rest. The comment even says the remaining bytes "keep what was there". So if key and iv are reused across calls, which seems probable, a 10-byte key after a 32-byte key carries 22 stale bytes. That makes output depend on call history instead of just the inputs.

I will zero both arrays with Arrays.fill just before the System.arraycopy calls, and update the comment to say the rest are zero. Clearing right before the copy keeps the truncation logic as it is. Inputs at or above full length behave the same as before. Any other method in the class that fills key or iv the same way still needs a look, so encrypt and decrypt stay consistent. A test should encrypt with a long key and IV, then with short ones, and check that the second result matches a fresh instance given the short values.